Redeeming a reward can leave the progress dialog on screen forever. If the redeem request or the follow-up refresh request fails, the dialog never closes and the user is stuck. Separately, when the server sends a decimal coin total such as "12.5", the rewards list never loads. Both failures should leave the screen usable, and decimal coin totals should load normally.

Two separate faults. In the rewards-loading response handler, TotCoins goes through Integer.parseInt, while riscattato parses the same field as a float. A value like "12.5" makes parseInt throw, the catch below swallows it, and the rewards are never loaded. I'll parse it with Float.parseFloat, as riscattato does, and assign the float to the user's coins. Because riscattato already parses it as a float, coins is probably a float field, but I should check its declaration so the assignment compiles and nothing downstream still expects an int. Parsing as int and rounding would hide real fractional balances, and it would keep the two paths inconsistent.

For the dialog, premiati moves on to riscattato after any successful HTTP reply, and the dialog is hidden only after that second call succeeds. Both onFailure handlers only log "ERROR", so a failure at either step leaves the dialog spinning. I'll call dialog.dismiss() in both onFailure callbacks and update the premiati doc comment to describe the failure path. A test should feed "12.5" as TotCoins and check that the rewards load and coins equals 12.5. It should also simulate a failure on each of the two requests and assert that the dialog is dismissed.